The registration screen's completion handler no longer matches the Register activity or the progress button's done callback. It still uses the old flag, message helper and button names, so it doesn't build. After a response, the form must unlock again and show the right result message.

Today the completion handler overrides onDone, sets register.busy to true, reports through register.showMessage, and passes register.submitButton to Register.finishSubmit. Register's submit callback gates on its ready flag, and its view field is submitView. The progress button's done callback is now an onResult method, so the override no longer lines up. The result branches pick one message each. A successful response shows "用户已经被注册" when errorCode is 42, "请检查网络" for any other nonzero code, and "注册成功" for zero. A failed response shows "注册失败". I keep all of that exactly as it is.

I could add busy and submitButton aliases to Register instead of renaming. That would leave two flags that can drift apart, and RegisterSubmitAction, which checks ready, would never see the re-enable. So I rename throughout. The same renames are needed in RegisterSubmitAction and RegisterCallback. I still need to confirm that Register provides showResult. A test should check that after completion ready is true, so a second submit goes through. It should also check that each errorCode branch picks the right message and that finishSubmit runs on every path.